Opening a business deep link such as garmevio://business=spring does not reliably open the channel's way page. The home command finds that site by class name at runtime, and when the lookup fails it only prints a stack trace, so the link quietly does nothing. The business way page should open directly. Its "use it now" action should open the camera, and the shot should land in the ad's photo editor.

Today the business branch of HomeCmd puts "business_post_str" into the params. It then calls HomePageSite.openSiteNamed with the string "cn.garmevio.business.site.WaySite". That helper calls Class.forName, casts the result to a BaseSite subclass, and catches ClassNotFoundException by printing it. Its comment says the business pages may not be in the build and that the site then opens nothing. So a bad build shows up only as a link that does nothing. Now that the business package is part of the build, the reflective indirection is no longer needed. I'll import WaySite and call SiteLauncher.openSite(context, WaySite.class, params, 0) directly, so a missing class fails at compile time instead of at runtime. I'll also delete openSiteNamed. This call looks like its only user, but I still need to check for any other callers before removing it.

The test should cover the whole path, not just the first hop. It starts PocoCamera with an ACTION_VIEW intent for garmevio://business=spring, with storage and camera permissions granted. It then checks that the top page is cn.garmevio.business.WayPage and taps its leftButton. It expects CameraPageV4 to come next, and it fires surfaceCreated on the preview's fake surface holder so the camera is ready. After it presses the shutter, the top page should be ADPage, and AdEditorSite's "imgs" param should be a CameraPhoto. That pins down the routing from the way page into the ad editor, which the old reflective launch could not guarantee.